The chat networking code is built against socket and JSON types whose names say nothing, such as `a_2.a_3`, `d_2`, `h(...)` and `a(...)`. That makes the listeners hard to read and hard to maintain. The "publisher_post" handler and its sibling listeners should use the standard socket.io client emitter listener and `org.json` JSON types, with readable method names. Their behaviour should stay exactly the same.

Right now PublisherPostListener implements `a_2.a_3` and overrides `a(Object...)`. It casts `args[0]` to `d_2` and reads userId, message, type and createdTime through `h(...)`. It then sets the last message on the publisher of the matching subscription, moves that room to the top of the chat list and logs the payload. The cast sits outside the try block, so a payload of the wrong type is not caught there. Only the field reads and the later steps are caught and logged. I want to keep that structure as it is. I am swapping types and names, not changing how errors are handled.

The listener has to implement `Emitter.Listener`, since ChatSocketManager now holds its listeners with that type and registers them on a `Socket`. So `a` becomes `call`, `d_2` becomes `JSONObject`, and `h` becomes `getString`. `getString` throws when a key is missing, and that failure lands in the same catch as before. The sibling listeners, ChatMessageSender and the logout handler move to the same types at the same time. If a test is added, it should pass a JSONObject with all four fields and check that the last message is set and the room is moved. A second case should leave out a field and check that the exception is only logged.